The listener interfaces in checkers.engine need new names, and GameScreen and the other classes that use them have to follow. DrawCheckListener becomes MoveSource, MovePlayedListener becomes Undoable and UndoListener becomes Playable. Game's undo-listener field is renamed as well. Implementers must name these types directly, so every implementer and every registration has to be updated. Moves, undo and draw checks must keep reaching the screen exactly as they do now.

GameScreen now implements MovePlayedListener, UndoListener and DrawCheckListener, along with CellTapListener, EndListener and BoardTouchListener. In both places where it sets up a game, it registers itself on game.endListener, moveListener, undoListener and drawListener. Game calls undoListener.restoreState for each jump when taking back a turn, in both the single and the two-turn undo paths, and clears the field when the game ends. The method names do not change: applyMove, restoreState and onDrawCheck. Only the type names and the one Game field change, so GameScreen's method bodies stay as they are. I need to update its imports, its implements clause, and both registration blocks so they assign turnListener instead of undoListener.

The mapping is easy to get backwards. Undoable is the type that carries applyMove and backs moveListener. Playable carries restoreState and backs the new turnListener. MoveSource keeps onDrawCheck for drawListener. OnlineMatch also implements the draw interface and needs the same rename. Any other implementer or caller of the old names or of game.undoListener still needs a look, and the compiler should point them out. A test should pin down three things: an undo still delivers restoreState to the screen through turnListener, ending the game nulls turnListener, and a draw check still reaches onDrawCheck.